The resource bundle lookup code casts the result of Properties.getProperty to String in many places, both when reading the stored value for a key and when parsing the PROP_REFRESH_INTERVAL setting. getProperty already returns a String, so each of these casts does nothing. They clutter the code, and static analysis and compiler lint flag them as redundant. These warnings are being cleaned up across the shared utilities at the same time. The goal is code that reads cleanly and raises no redundant-cast warnings, with lookups and refresh-interval handling behaving exactly as they do now.

This class keeps several cached Properties objects, among them navigatorProps, suProps, senusProps and s3Props. When a bundle is stale it reloads it and reads PROP_REFRESH_INTERVAL through getProperty, then passes that value to Long.parseLong and on to setPropFileRefreshInterval. After that it checks containsKey(key) and reads the value with getProperty. Every one of these reads wraps getProperty in a (String) cast. Properties.getProperty is declared to return String, so the cast neither converts nor checks anything, and the tooling reports it as redundant.

The fix is to remove the cast at each of these call sites and change nothing else. I considered switching to Properties.get, or wrapping all the reads in a small helper, but neither is needed. The aim is only to remove the noise. A helper would add surface area that this cleanup does not call for, and it would make the change harder to review. Writing the bare getProperty call keeps the intent obvious.

Behaviour stays the same. getProperty returns null for a missing key whether or not a cast is present, and the existing null check on PROP_REFRESH_INTERVAL still guards the parseLong call. A non-numeric value still throws NumberFormatException from parseLong, just as it does now, and I am not changing that in this pass. The containsKey check still runs before the value is read. One oddity is worth noting: some branches parse the refresh interval from senusProps even when they are handling a different bundle. Removing the cast neither fixes nor worsens that, and I leave it alone instead of mixing a logic change into a warning cleanup. There is also a later method in this class that repeats the senusProps pattern, so I go through it as well so that no redundant cast remains in the file.

Other parts of the shared utilities get the same kind of cleanup at the same time. ESAPIValidator drops casts on getProperty and on the elements of the validation error list. CPRAPIUtil drops a String cast inside a string concatenation, SDPBreadCrumbUtil loses a doubled array cast, Email loses a cast to Object, and the LONG_THIRTY constant no longer needs its (long) cast. None of these changes alter any signatures, so callers probably need no changes, though a compile of the whole module confirms it.

No new behaviour needs testing, but a regression check is worthwhile. Loading each bundle name should still return the expected value for a known key and null for an unknown one. A properties file with PROP_REFRESH_INTERVAL set should still update the refresh interval, and one without it should leave the interval untouched. After the change, the redundant-cast warnings for this file should be gone from the build.